Several Kotlin files import common library types under single-letter aliases. For example, RxJava's Consumer is imported as `g`, Single as `t`, and LifecycleOwner as `p`. This makes signatures like `consumer: g<Any?>` hard to read. The types should appear under their real names so the code is clear to readers and reviewers.

In this consumer class, io.reactivex.functions.Consumer is imported as `g`, so the constructor parameter reads `consumer: g<Any?>`. Nothing about `g` tells a reader it is an Rx Consumer, and why it is aliased is unclear. The alias exists only in the import. Dropping the `as g` and spelling the parameter type as Consumer<Any?> changes no behaviour, because the type is identical and HomeServiceSwitchAlertConsumer still implements (HHttpResponse<NoticeBean>) -> Unit. The one risk is a name clash: if the file already used another symbol called Consumer, removing the alias would fail to compile. I still need to check the rest of the file for that.

The same cleanup belongs in the sibling HomeServiceSwitchAlertError and in the files that alias Single, Observable and LifecycleOwner. IRnService.bindPage and RnServiceImpl.bindPage need not change together, because each file's `p` is the same LifecycleOwner type, so their signatures match either way. No new test is needed; a successful compile of each module is what shows this is correct.